Right-clicking a binding stone without a hearthstone in hand does nothing today. The player gets no feedback and no hint about what the block is for. Such a click should tell the player the stone's coordinates and that a hearthstone can bind to it, and play a sound at the block. This should happen once, from the server side, and a client-side world should stay silent.

Today BindingStoneBlock has an `activate` method. Its own doc says it is not an override and is not called, because clicks with a hearthstone go through the use-block callback. When the player holds anything else, the callback probably passes the click on, and the block's inherited use behaviour runs with nothing attached to it. That is why nothing happens. The fix is to override the block's item-less use method, `method_55766`, and forward it to `activate` using the main hand, `class_1268.field_5808`. I also need to check that `activate` handles this case. The alternative is to widen the hearthstone callback so it reacts to every click, but that would put the block's own behaviour in the item's code path. Routing it through the block keeps the hearthstone callback as it is. The doc comment on `activate` needs rewording to match.

The test runs a click with an empty main hand on a stone in the nether. It checks that the click returns `class_1269.field_5812` and sends two messages. The first is the aqua one with "X: 3, Y: 70, Z: -8", and the second is the yellow hint. It also checks that exactly one world sound plays at that position. Then it repeats the click in a world built with the flag set to true, probably a client world. That click returns the same result but sends no messages. I am also tightening the existing binding test so it asserts no world sounds are played there.